The status screen misreports the burner when the device status contains "MOD" but its modulation field is not a number: the label then reads "STATUS: MODULACJA" with the burner temperature shown as a percentage. In the branch that hides the burner-enable label and the photo image, the photo's own label also stays visible on its own. The screen should show no invented modulation value and no orphaned photo label.

In the "MOD" branch I take characters 3 to 6 of _devdata_devstatus and parse them into _tempval only if IsNumber says so. The setText on _labelstatus runs either way, so a non-numeric field prints whatever _tempval held before, which is the burner temperature computed earlier. I could fall back to a placeholder text, but the simplest honest fix is to move the setText inside the IsNumber block, so the label is only written from a real modulation value and otherwise keeps its previous text. The fan fallback further down still reads _tempval, so in that case it keeps the burner temperature; I leave that alone here. The substring can still throw on a short status string and skip later labels through the final catch, which this does not touch.

In the else branch that hides _labelpalnikenable and _imageviewfoto, _labelfoto is not hidden, so I add it there too. A test should check that a "MOD" status with a non-numeric field does not put the burner temperature into the status label, and that the photo label is hidden in that branch.